When I long-press favourites in My Collection and cancel several quickly, the wrong products can vanish from the list. Each server reply removes whatever row was pressed last, not the product that particular request was for. A reply that comes back with no code can also crash the screen. Each successful cancellation should remove exactly its own product, and a missing reply should be reported as a failure.

Today the context-menu handler in MyCollectionActivity stores the pressed row index in the field `pos` and fires a ReturnCodeBiz request. When the reply arrives, `returnStateCode` unboxes the Integer straight into `code` and calls `lists.remove(pos)`. If the user starts a second cancellation before the first reply lands, `pos` has already been overwritten. The first success then removes the second row. After an earlier removal the index may also be stale and point at a different row or past the end. A null result, which a failed request probably produces, throws on unboxing. Replies come back in the order the requests were sent, so I keep a FIFO of pending products. I append the Product at request time and take the head in `returnStateCode`, then remove that Product by identity. Removing by object instead of index means earlier deletions cannot shift it onto the wrong row.

The head has to be dequeued on every reply, success or not, or the queue falls out of step. I map null to 0 so it takes the existing failure branch. The shopping-cart screens have the same last-pressed-item problem and get the same queue. A test should fire two cancellations and then deliver two success codes, and check that both intended products are gone and nothing else is. A second test should send a null reply and check that the list is unchanged, the failure path runs, and there is no crash.